In the drag-and-drop exercise screens, a drag that did not start from a label's long-click, such as text dragged out of a target box, can crash the drop listener or get mishandled as if it were a label. Targets should handle only label drags and leave other drags alone.

The dragListener in FCh_11_Drag_1 casts dragEvent.getLocalState() straight to View. It then returns true for every event, ACTION_DRAG_STARTED included. That is fine for drags started by the long-click listener, which hand the label over as local state. Other drags are different: text dragged out of a target carries no View as local state, so the local state is probably null or something else. The listener then either works on a wrong value or claims a drag it should not. I'll add an instanceof View guard at the top that returns false for anything else. Returning false on ACTION_DRAG_STARTED opts the target out of the rest of that drag, so the view's own text-drop handling stays in charge.

The same listener pattern exists in the other exercise activities. They all need the identical guard, and their "every event returns true" comments need to say "every event of a label drag". A test should check two things: a label drag still fires enter, exit and drop, and a plain text drag into a target neither crashes nor changes the label state.